The Contact fields have misleading names. The field holding a contact's presence status is called `type`, and the field holding the kind of user (blocked, normal and so on) is called `format`. This makes the contact and protocol code hard to read. The fields should get names that say what they hold. All callers and tests need to follow, and behaviour must stay the same.

Today Contact stores the presence value parsed from the contact list in a byte named `type`. The protocol test reads it as `first.type`, `second.type` and so on, with values like 2, 5 and 1. A separate field, `format`, holds what the contact-list tests treat as the user's kind: blocking sets it to 4 and unblocking sets it to 3. Both names hide their meaning, and `type` next to `format` is easy to mix up. I'm renaming `type` to `status` and `format` to `userType`. That reads better than adding comments or accessors around the old names.

The rename touches Contact itself, the protocol parser, the block and unblock code, and every test. The contact-list tests also use `type` and `format`. Any serialization or persisted layout keyed on the old field names probably still needs a look. The tests should pin down that the parsed status and userType values are exactly as before, so the rename changes no behaviour.